The view-holder creation method in TrackDialogAdapter keeps a vague local named `inflate` and a throwaway `viewHolder` variable that exists only to be returned. This makes a small method harder to read. It should read more plainly, with no change in behaviour.

In onCreateViewHolder, the adapter gets a LayoutInflater from the activity and computes layoutId by XORing a constant with the hashes of two helper strings. It inflates that layout into `parent` without attaching it. The result is stored in a local called `inflate`, which reads like a verb. It then builds a MyViewHolder into a `viewHolder` local and returns it on the next line. Nothing about this is broken. The naming and the extra variable just add noise.

I'll rename the inflated result to `view` and return `new MyViewHolder(view)` directly. The inflater lookup, the layoutId computation and the call order stay exactly as they are, so the layout resolved, the parent and the attach flag are unchanged. I'm keeping the `view` local rather than inlining the inflate call into the constructor, because that line is already long. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm the returned holder wraps the inflated view, as it does now.